The database helper that our Robolectric tests share exposes its DAOs under field names that do not match what they hold. Tests insert a category through `paymentDao` and articles through `categoryDao`. They read goods receipts through `salesDao` and sales orders through `orderDao`. They look up a partner through `complineDao`. Anyone reading or writing a test has to know the hidden mapping, and mistakes are easy. Each field should be named for the DAO it actually holds, and every test should use those honest names. What the tests check must not change.

Today the tests reach everything through one shared `db` object, and its field names have drifted from their contents. In this sales-order test, the setup seeds CATEGORY, ARTICLE, PRICELIST, ZALRIRO and PARTNER with raw SQL through `db.holdDao.database`. The test that checks a quantity discount seeds DISCOUNTBYQTY and DISCOUNTBYQTYLINE the same way. It then reads the saved order back through `db.orderDao.findByDatePaged` and `db.orderDao.findById`. The other tests show the same mismatch more plainly. `PurchasingJobsTest` inserts a `Category` via `paymentDao`, inserts and reloads an `Article` via `categoryDao`, reads receipts via `salesDao`, reads goods issues via `partnerDao`, and reads stock requests via `zalriRoDao`. `SalesOrderAddTest` fetches a partner via `complineDao`. The names seem shifted against their types, so a call reads as if it touches the wrong table.

The cause is in the helper's field declarations, not in the tests. I am renaming each field after the DAO type it holds, and every test has to follow. In this file the sales-order reads move to `salesOrderDao`. The raw SQL handle moves to `documentCounterDao.database`, because that is probably the DAO type the old `holdDao` field was actually holding. In the sibling files the same pattern applies. Categories go to `categoryDao`, articles to `articleDao`, receipts to `grDao`, issues to `giDao`, stock requests to `stockRequestDao`, and partner lookups to `partnerDao`.

I considered an alternative the code itself suggests: leave the helper alone and add comments or local aliases in each test. That would keep the misleading names in every future autocomplete, and each new test would repeat the confusion. I also considered keeping `holdDao` only as the gateway for raw SQL. If that field really holds some other DAO, it would simply carry a wrong name on purpose. One consistent renaming fixes the problem where it lives, and the compiler then flags every caller that still uses an old name.

The raw SQL edge needs care. All the DAOs probably wrap the same open `SQLiteDatabase`, which is why any of them could reach `database` at all. Choosing `documentCounterDao` as the single access point keeps the seeding statements on one connection inside the test transaction. That includes the parameterised `execSQL` calls with `new Object[]{today, today}` in `ScheduleJobsTest`. Before I rely on this, I still need to confirm that the renamed field exposes `database` with the same visibility the old one did.

Beyond this file, every test that touches `db` needs updating. `SalesOrderAddTest` also passes a DAO lookup into `addLine`, and that argument has to follow its rename too. Production code should be untouched, since only the test helper's fields are renamed. I also have to check that no two old names collapse onto one new name, and that no field is left under its old name. The first would not compile, and the second would compile but behave surprisingly.

No new assertion is needed, because behaviour must not change. The existing assertions are the pin. The saved order's type stays "ORDER", its partner stays "Apotek Sehat", and it still has two lines. The other totals and on-hand quantities checked elsewhere stay the same. The suite compiling with no references to the old field names is the rest of the check.